The resume education screen configures its immersive status bar through short, unclear calls such as `G0`, `m`, `C0` and `I`, and it uses a helper `BarFlags` type. This does not match the ImmersionBar library's public API, so the screen is hard to read and fragile. It should use the library's documented calls with unchanged bar behaviour.

In initView, ResumeEducationExpActivity builds its bar setup through a chain of single-letter methods. It uses G0, m(false), C0, y0(true), Z(R.color.white), c0(true), c(true), L(BarFlags.FLAG_SHOW_BAR) and O(). After that it sizes binding.statusBarView with ImmersionBar.I(activity). Nobody can tell from those names what each step does, and BarFlags is an unnamed local type rather than the library's own enum. I want to map each call to the named API: with, fitsSystemWindows(false), transparentStatusBar, statusBarDarkFont(true), navigationBarColor, navigationBarDarkIcon(true), autoDarkModeEnable(true), hideBar(BarHide.FLAG_SHOW_BAR) and init. The placeholder height comes from getStatusBarHeight. The import switches to com.gyf.immersionbar.BarHide.

The sibling activities (school, project, work experience, resume detail) and the message list fragment use the same chain. I'll convert them together with the same mapping so the screens stay consistent. I won't wrap the setup in a shared helper, because a plain one-for-one replacement keeps the change small and behaviour identical. Whether BarFlags is still used anywhere else needs a look before it goes. To check the change, a device test should confirm that the status bar stays transparent with dark icons, that the navigation bar is white, and that the placeholder view matches the status bar height.